The masters test currently starts the masters list screen by opening its route directly. That proves the list pages and opens a master's page, but it never checks that a user can actually reach the list from the app. In the app, the list is reached from the "more" control on the masters row of the home tab's recommend page. I want the test to start there: open the main screen, go to the recommend page, wait for the masters row to load, and tap "more". That way a broken entry point fails the test instead of passing silently.

Right now `theListPagesAndATapOpensTheMastersPageWithItsThreeTabs` calls `open("/list/MasterListActivity", null)` and then checks paging and the tap into the master's page. The file also has a private `row` helper that measures and lays out a RecyclerView on a tall 1080 by 20000 screen and returns the item view at a position. The route-based start skips the real navigation. If the "more" button on the home masters row were miswired, nothing here would notice.

I want a helper that builds the masters row the way the program shows it. It builds `MainActivity` with Robolectric and clicks `tab_recommend`. From the `viewpager` adapter, a `BaseFragmentStatePagerAdapter`, it takes the `ChildRecommendFragment` at index 1. It waits until the recommend list's item 1 has its disabuse data, then lays out that fragment's `recyclerView` and returns row 1. The test taps `header_rcv_ic_more` on that row and takes the next started activity as the `MasterListActivity`. The rest of the test stays as it is. I prefer this to firing the ARouter route myself, because the point is to exercise the button's own wiring.

One catch is that `DefaultRecommendList.Holder.INSTANCE` is a process-wide singleton. Items cached by an earlier test could make the wait pass at once, or show stale data. So I clear `items` before building the activity to force a fresh load. The wait has to check the specific bean on item 1, not just that the list is non-empty, because the row's content arrives later than the list itself. I'm also relying on page index 1 and row index 1 being the recommend page and the masters row. If the tab order changes, the cast or the wait will fail loudly, which is acceptable.

I'm dropping the local `row` helper, so the call must resolve to an equivalent in the base test case. I still need to check that one exists there with the same layout behaviour. The test should pin down that tapping "more" on the home masters row starts `MasterListActivity`. The existing checks then follow: 10 items loaded, 12 after load-more, and the master's page with its three tabs.